When nobody is logged in, the background refresh job seems never to finish. It keeps waiting for grades that cannot arrive, so the circulars count is never brought up to date. The job should end without credentials and still count the circulars, which need no login.

As far as I can tell, `BackgroundService.onHandleWork` probably blocks until the grades fetch reports back. With no saved credentials, that fetch likely never starts or never calls back. The worker thread then sits there indefinitely, and the circulars step that should store `CIRCOLARI_N_KEY` never runs. The fix has to let the job skip the grades branch, or treat it as already done, when there are no credentials. Circulars should still be fetched and counted. I would rather do that than add a timeout, which would only hide the wait and slow every run. I still need to check how the service decides whether credentials exist.

The test runs `onHandleWork` on a daemon thread so a hang cannot freeze the JVM. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the tasks run inline. The test joins the thread for up to 10 seconds and asserts it is no longer alive. It then idles the harness and checks that the stored circulars count is 3, deliberately without calling `AppHarness.loggedIn()`.